The equals methods in our value classes compare fields through `zhe0.g`, a helper whose name says nothing about what it does. Readers have to go look it up before they can trust an equality check. They should use the standard null-safe Kotlin equality helper so the intent is obvious at each call site.

ChargersOrderDetailedUiState.equals compares `header` and then `items` against the other instance through `zhe0.g`. The same pattern shows up in CloseButton, RemoteIcon, TypedKey, Response3 and many other value classes. The helper's name is unclear, and it hides that this is just a null-tolerant equality check. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known equivalent. I could write `java.util.Objects.equals` instead, but every file already sits in the Kotlin runtime's world, and a single consistent replacement across all classes is simpler to review. Each file needs the `kotlin.jvm.internal.Intrinsics` import.

The edge cases are null fields, such as RatingPayload's comment, Lifetime's timestamp and AdditionalInfo's id. In PlusUserInfo both arguments are null, and there the call needs an `(Object)` cast to pick the right overload. Before removing `zhe0.g` I need to check that it really behaves as plain null-safe equals. Tests should pin equal, unequal and null-field cases for these classes, for example two states with the same header and items comparing equal.